The coupon list adapters in the tai bundle still point at the old SDK holder package, and so does the item holder class they create. The holder base type now lives under the UI holder package. The adapters need to build against that package and create the bundle's own coupon view holder, so the coupon list keeps compiling and rendering.

Today CouponListAdapter extends SelectableCouponAdapter and imports CouponViewHolder from app.coupon.sdk.core.mvp.common.holder. Its newHolder(View) override returns a com.weltetia.global.bundles.mycoupon.tai.coupon.holder.CouponItemHolder. The sibling adapters built on CouponMarketAdapter and ManagedCouponAdapter import the same old holder. EmptyCouponViewHolder already comes from app.coupon.ui.holder. The return type of newHolder is probably tied to what the base adapter declares, so I switch the import to app.coupon.ui.holder.CouponViewHolder. That keeps the override signature in line with the base adapter.

Inside newHolder I construct com.weltetia.global.bundles.mycoupon.tai.holder.CouponViewHolder(view). Its simple name collides with the imported base type, so I write it fully qualified rather than adding a second import. That bundle class must exist and extend the new base holder. The old CouponItemHolder probably needs removing or moving, which I still have to check. A compile check plus a test that newHolder returns an instance of the bundle holder would pin this down.